Statement types are compared and returned as bare integers (2, 32, 256, 512 and so on) throughout the SQL tree and its checking code. Readers can't tell which statement each number means, and implementations and callers can drift apart. Use the named statement-type values from SQLStatement everywhere.

In CommonSQLStatement, the switch on statement.getStatementType() uses case 2 and case 32 to cast to GeneralSelectStatement, and case 256 to cast to CreateViewStatement. A comment explains the mapping because the numbers don't. The casts are only correct if these literals match what SelectStatementImpl, SelectForUpdateStatementBuilderImpl and CreateViewStatementImpl return. Right now that pairing is held together only by the comment in CommonSQLStatement. I'll switch the cases to SQLStatement.SELECT, SELECT_FOR_UPDATE and CREATE_VIEW and update the comment to use those names.

Because Java requires case labels to be compile-time constants, these have to be static final ints on SQLStatement, which they probably already are. The same replacement goes into every getStatementType implementation and every acceptsStatement check, including commit, rollback, drop, alter, update and delete, so that producers and consumers share one definition. A test should check that each statement implementation returns its named type and that the select and create-view branches still compute result set columns.